The signal manager's service-death handler no longer matches the kwailink client API. The client now exposes a differently named service-died listener and callback. Without updating, the handler won't compile or register, so a kwailink service crash wouldn't trigger re-registration and re-login.

ServiceDiedListener currently implements LinkServiceDeathListener and overrides onServiceDied. That callback logs a warning that the kwailink service died, calls manager.registerLinkListeners(), and then logs in again. KwaiSignalManager is moving to the renamed kwailink client types, such as KwaiLinkServiceDiedListener and KwaiLinkServiceConnectedListener. It now stores serviceDiedListener under the KwaiLinkServiceDiedListener type, so this class has to implement that interface. Its callback becomes onKwaiLinkServiceDied, and the @Override on it should catch any mismatch with the interface.

I keep the method body exactly as it is. Only the type and method names change, and the recovery behaviour stays put. I am not adding a compatibility adapter for the old interface. The manager no longer references the old one, and the other listener classes appear to be renamed in step with it.

It still needs a check that the client actually calls onKwaiLinkServiceDied on service death. A test should fire that callback and check that registerLinkListeners and login both run.